The local variable names in the springtime assets class are hard to read. In the highscore emitter factory the emitter is called `emitterPre`, though nothing about it is "pre". In the firework setup the shared sound tasks are called `launch0`, `explosion1` and `sparkels2`: they carry their sound type numbers as suffixes, and "sparkles" is misspelled. I want these locals to have plain, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `createHighscoreEmitter` builds an `Emitter` named "highscores" and keeps it in a local called `emitterPre`. It then sets bounds centred on the screen, sized one sixth of the screen width, and returns it. The firework method makes three `AssetsSoundTask` instances with types 0, 2 and 1 and hands them to the five rockets. Rockets 0 and 3 get launch plus sparkle. Rockets 1, 2 and 4 get launch plus explosion. The trouble is only in the names. The numeric suffixes repeat the constructor argument, so the name and the value can drift apart. `sparkels2` is misspelled, which makes it awkward to search for.

I'll rename the locals to `emitter`, `launch`, `sparkles` and `explosion`. The type numbers stay visible at the construction site, and the comment above already explains which rockets get which sound. I'm not pulling the type numbers out into named constants. That would add new API surface for a cosmetic fix, and it would need a look at how `AssetsSoundTask` reads `type` elsewhere.

These names are method locals, so nothing outside the methods can depend on them. The constructor arguments, their order, and the rocket-to-sound mapping must come out identical. I'll recheck each `setSounds` call after renaming. Alongside this I'm tidying nearby names the same way. In `AssetsSoundTask` the constructor parameter becomes `assets`, and in `AssetsSounds` the locals become `targetTime` and `objectMissing`. No new test is needed. A check that rockets 0 and 3 use sound type 2 and the others use type 1 would still hold, and the emitter bounds stay as they are.